Analytics calls in this object, specifically the ad-completed and ad-shown callbacks in LandingActionHelper, still go through the old EventTracker. Other screens and helpers are moving to a single tracker. These events should report through the same tracker as the rest, so ad impressions and completions stay consistent.

In LandingActionHelper, the ad listener's onAdCompleted and onAdShown callbacks each call EventTracker.logEvent and build the payload with EventTracker.createEvent, passing StringFog.decrypt arguments. The rest of the codebase is consolidating onto EventTracker3, replacing calls that previously went through EventLogger or EventTracker. Left alone, these two ad events would be reported by a different tracker from every other event.

The fix is to point both the logEvent and createEvent calls at EventTracker3 and keep every argument exactly as it is, including the null in the shown-event payload. I'm not changing the argument order or which string helper is used here. I still need to check that EventTracker3 has createEvent overloads that accept these positional arguments and null. The file probably also needs its import updated if it imports EventTracker by name, and any other EventTracker uses in this object should be switched too. A test should check that both callbacks report through EventTracker3 with the same arguments as before.